Several helpers used by the anti-order (reverse checkout) flow have names that hide what they do, which makes this service hard to read and review. The order comparator does not say what it sorts by. The virtual-table helper's name does not say what kind of table it makes. The single-value-to-list helper reads as if it only handles missing values. There are also two separate callbacks for the LAN table-number update that seem to do the same job. The names should describe the actual behaviour, and the duplicate callbacks should be one, with reverse checkout behaving exactly as it does now.

Today the service loads the orders whose `OrderType` is 0 and sorts them with `OrderDtoComparator`. The name gives no sort key, but I believe it orders by creation time. The payment bits are only ORed together, so the order does not change that result. On a non-master device with a free table, the LAN update gets a `NewTableCallback`. With an occupied table it gets an `ExistingTableCallback`. Both take `newTable` and `this`. As far as I can tell, both just fill `newTable.element` from the reply, but I need to confirm they have no hidden differences before I fold them into one shared callback. On the master, an occupied table calls `createVirtualTable`, which adds another table next to the occupied one, and the service then reserves it with `reserveTable`. I will give that helper a name that says it creates a sibling of the old table.

`listOrEmpty` is only called here after a `createAntiTable != null` check. The name suggests null handling is the main point, when really it wraps one value in a list. `TransferTableAndProductHandler` uses the same helper on an order that may be null, and relies on getting an empty list back. So the renamed helper must keep that null behaviour. Every other caller has to move to the new names together. That includes the `ExtUtilKt` JSON helper rename and the other call sites touched in the same sweep, plus any references I find by searching the project.

Tests should check four things. The "created" list is empty when no table was set up and holds exactly one table otherwise. The unified callback fills `newTable` in both the free-table and occupied-table paths. The wrap helper returns an empty list for null. And the payment-bit result from the sorted orders is unchanged.